The account screen does not compile. Its imports for the analytics helper and the view binding class point at a placeholder package. The keep-me-signed-in toggle also calls a preference method that the preference helper does not provide. The screen should build and save the toggle state again.

AccountFragment imports FirebaseAnalyticsHelper and FragmentAccountBinding from a package called "unnamed". That package cannot resolve, so the lateinit binding and every use of the analytics helper fail to compile. The binding class is generated from the module's layout. It belongs under com.pelvatix.familybase.parent.databinding, which matches the module's R import. The analytics helper probably lives in com.pelvatix.familybase.utils, and I still need to confirm that the class really sits there before I point the import at it.

The kmsiToggle listener writes "KeepMeSignedIn" through sharedPreferenceHelper.setBoolean. The helper on the subscription activity apparently exposes putBoolean, not setBoolean. I am switching both branches to putBoolean rather than adding a setBoolean alias, since an alias would duplicate the API. The key and the true/false values stay as they are, so stored preferences keep working.

Other screens may make the same setBoolean call and need checking. A test should toggle the switch on and off and assert that "KeepMeSignedIn" reads back the matching value.